The helper that supplies the app version for debug-log and crash uploads is named as if it returns the version code, but it returns the versionName. Its own doc comment has to warn about this. The name should match what the helper returns, so callers and readers aren't misled.

In OperationActivity, the private helper getVersionCode() reads PackageInfo through getPackageManager() and returns info.versionName. If anything throws, it returns an empty string. Its doc comment even says it returns versionName "despite the method name". The only caller shown passes the result to DebugLogReq.setAppVersion before uploading the debug log. LoadActivity has an equivalent helper that feeds the crash-file upload. Both mislead readers into thinking the numeric version code is sent.

I rename the method and its local to getVersionName/versionName in both activities, update each call site, and drop the "despite the method name" caveat from the comments. I am not switching the body to return versionCode. The upload payload stays exactly the same: the versionName string, or "" on failure. The helpers are private, so no outside callers break, but I still need to check for any other spot in the same classes that calls the old name. No behaviour changes, so a test only needs to confirm that setAppVersion still receives the versionName.